Widgets can only be shown whole. There is no way to reveal just a fraction of one, such as a bar that fills from left to right or a panel that slides into view, without swapping its art or writing custom drawing code. Subclasses also have nowhere clean to react when layout resizes them, when their art is replaced, or when they need to follow their parent each frame after tweens have run. Wanted: a `setCrop` call that takes fractions of the widget's own size, plus overridable per-widget hooks for those moments, all doing nothing by default.

Right now `renderTree` pushes the matrix, applies translate, scale and alpha, then calls `render` and `draw`, sets a clip only when `clipChildren` is true, draws the children, and clears the clip under the same flag. Nothing lets a widget draw only a part of itself. The per-frame path in the update method calls `stepTweens` and then handles `lifetime`. Layout sets `base` and calls `placeFrom` before laying out the children. The art setter nulls `texture` when the art changes. None of these paths gives a subclass a hook of its own, so derived widgets either override bigger methods or poll for changes.

For cropping I store an optional `crop` array of four fractions (x0, y0, x1, y1) and turn it into a clip rectangle at draw time by multiplying by `getWidth()` and `getHeight()`. Keeping fractions instead of pixels means the crop follows layout and tween size changes with no extra bookkeeping. The clip goes on after the transform and before `render`, so it works in the widget's local space and also covers the children. The clear at the end then has to run when `clipChildren` is set or `crop` is non-null. One thing I still need to check is how the existing `clipChildren` clip call interacts with a crop clip that is already active: whether it intersects with it or replaces it. A crop that covers the whole widget (x0 and y0 at or below 0, x1 and y1 at or above 1) collapses to null, so a fully shown widget pays no clip cost. A two-argument overload cuts fractions off the right and bottom edges, which is the common progress-bar case. Values that are only partly out of range are stored as given.

The hooks are empty methods that return 0, so existing widgets behave the same. `refreshFromParent` and then `onRefresh` run each frame right after `stepTweens` and before the lifetime countdown. `applyBounds` runs after `placeFrom` and before the children are laid out, so children see the bounds the parent has settled on. `onTextureChanged` runs only inside the branch where the art actually changes. `getDisplay` is a final accessor that returns the parent.

Tests should cover these cases. `setCrop(0,0,1,1)` leaves `crop` null. `setCrop(0.25f, 0)` stores 0, 0, 0.75, 1. Rendering a cropped widget sets a clip scaled to its size and clears it afterward, including when `clipChildren` is false. The hooks fire in the order described, and `onTextureChanged` does not fire when the same art is set again.